The Google Fit card in the fitness list no longer fits the rest of the Google Fit feature. The fragment and the session view model now report status as `GoogleFitRepository.FitResult`, and list items are generic `TypedItem<*>`. The card still expects the older card-status type, so binding it fails and it cannot show the newer states. The card should render every repository state. When there is no connection it should show the generic failure message. When Fit is idle or disabled it should show the "enable Google Fit" prompt, matching the status card and the calorie chart card.

Right now the card holder casts `obj.model` to `GoogleFitnessCardStatus<*>` from the old `GoogleFitnessAuth` helper. It then branches on `Failure`, on `Cancelled` or `NotEnabled`, on a middle state that feeds `samples` into `showChart`, and on `Success`. Before the branch it resets the button and header text, so a reused view starts clean. The chart setup is a run of calls on short, unclear names such as `H0`, `o0` and `N0`, on types imported as `Cc0`, `xt0` and so on. That makes it hard to tell what each line configures. The holder also takes a raw `TypedItem` and refers to `FitnessCard.FitnessActionType`.

The feature now produces `GoogleFitRepository.FitResult`. The fragment's `renderFitState` and the session view model both use it, and the view model returns `NoConnection` when offline. Any `FitResult` that reaches this holder fails the old cast with a ClassCastException. `TypedItem` and `HeaderItem` are generic now, so the raw uses no longer compile. The action type also lives under `FitnessAction` now.

I could write a mapper from `FitResult` back into the old status type. I'd rather follow what the calorie chart holder does: import `FitResult` under the alias `GoogleFitnessCardStatus`. Then the `when` body keeps its shape, and both holders read the same. `Success` becomes `Success<*>` because it is generic. `NoConnection` goes with `Failure`, so offline users get `fit_generic_failure` and an invisible chart. `Idle` and `Disabled` join `Cancelled` on the enable-description branch. That matches how the fragment groups Idle, Cancelled and Disabled for its status card.

For the chart, I'll import the charting library's classes (`LineDataSet`, `XAxis`, `YAxis`, `Legend` and the formatters) under the existing short aliases, so call sites stay put. I'll replace the unclear calls with the named setters: line width, axis dependency, cubic bezier mode, circle radius and hole radius, value text size, fill with alpha 60, and label rotation of -45. The dp values stay the same, so the chart should look the same. The tint comes from the theme's `android.R.attr.textColorSecondary` through `resolveThemeAttr`. The typeface comes from `ResourcesCompat.getFont` with `FontRes.primary`. That call can return null, which the value typeface setter probably tolerates by falling back to the default font.

The view ids change to `calorie_chart`, `layout_google_fit_card`, `tv_fit_unit`, `txt_google_fit_card_title`, `txt_google_fit_card_desc` and `ll_google_fit_input`. I still need to check the card layout for each of these. In particular I need to confirm that `ll_google_fit_input` is really an ImageView, because `findViewById<ImageView>` will throw a ClassCastException in `bind` if it is not. The `when` is a statement, not an expression, so a state with no branch here falls through silently and leaves the reset texts in place. I should check how the other `FitResult` states are handled. The fragment and view model need the same generic updates for `TypedItem<*>` and `HeaderItem<*>`.

A test should bind the holder with each state and check the result. Failure and NoConnection should show the card content with the generic failure text and an invisible chart. Cancelled, Idle and Disabled should show the enable description and set a root click listener. Success with a list should hide the card content. A test should also confirm that the entry formatter prints values as plain integers, and that binding a non-`FitResult` model still fails loudly rather than rendering wrong content.